The popup animation listener and several other view classes call Android APIs with bare integer literals, such as setLayerType(2, null), setLayerType(0, null), setVisibility(8) and orientation == 1. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should state its intent through the framework's named constants, and any comment that only decodes a magic number should go. Behaviour must stay exactly the same.

In PopupAnimationListener, onAnimationStart sets layer type 2 on both popupView.popupView and the content view returned by MaterialRectangularPopupView.getContentView. It calls buildLayer() only when getWindowToken() is non-null. onAnimationEnd sets layer type 0 on both views to release those layers. The only reason the literals can be read is a comment that maps 2 to LAYER_TYPE_HARDWARE and 0 to LAYER_TYPE_NONE. I plan to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE directly, which means this file needs an android.view.View import. I will cut the comments down to the part that still adds something: why the window token is checked before buildLayer(), and that the end call releases the layers built at the start.

The same pattern appears in other classes, so I will fix them together. BasePopupViewManager, PivotAnimatorListener and KeyboardViewHolder use layer types. DragConfirmationPopupView, KeyboardSnapshotTaker, LanguageSwitchIndicatorView, TutorialHandler and HandwritingPrimeKeyboard use visibilities, and HandwritingPrimeKeyboard also compares orientation against Configuration.ORIENTATION_PORTRAIT. Classes that don't import View or Configuration yet will need the import. A few more files probably hold the same literals and still need a look. I am keeping the constant values identical, so the only thing to check is that each literal maps to the right name: 0 means LAYER_TYPE_NONE in a setLayerType call but VISIBLE in a setVisibility call, so the call site decides which name applies. This is a pure rename, so no behaviour test is needed. It is enough for the build to compile and the existing popup and keyboard-switch animations to behave as before.